In LikeFragment, the field that holds the toast text for a like or unlike action is called `msg1`. The name says nothing about its purpose, and it sits next to a Handler whose `handleMessage` parameter is also called `msg`, which makes the code harder to read. CollectFragment has the same field. Both should get a name that says what the field holds, with no change in behaviour.

In LikeFragment, the like-click callback sets `msg1` to "取消成功" when `isLike == 0` and to "点赞成功" otherwise, and then calls `moduleHomeChoiceP.onLikeIt`. When the "ModuleHomeChoiceBimpl_onLikeIt" response is true, the code compares `msg1` to "点赞成功" to choose between the `icon_zan_on` and `dispatch_select_icon` toast icons, and passes `msg1` as the text. The existing comment already warns that the field must be set before `onLikeIt` is sent. I'm renaming it to `likeToastText` and making the same rename in CollectFragment, including its comment, so the two fragments stay consistent.

This is a pure rename. The strings, the branching, and the icons all stay exactly as they are. I'm not changing the compare-by-text logic or the single shared field. One known edge case remains: a second click before the first reply arrives overwrites the text, and the CollectFragment comment already notes this. Because nothing changes at runtime, a test only needs to confirm that liking still shows "点赞成功" with the `icon_zan_on` icon, and unliking still shows "取消成功" with the `dispatch_select_icon` icon, in both fragments. I should also search for any remaining references to `msg1` in these files.